Three Robolectric test classes for the conference module each carry their own private copy of the same two steps. One taps a tab on the main screen and returns that page's list. The other waits until a row is a real person, conference or record row rather than the loading empty view. The copies have already drifted: one waits only for a number field, so a conference row would never count as ready there. I want one shared way to do these steps, next to the other AppRun helpers, so every test behaves the same.

Today CallRecordCopyTest, CallRecordListFragmentTest and CallRecordDetailActivityTest each define a private `tab` and a private `row`. `tab` finds the `CommonTabLayout` by `R.id.tabLayout`, clicks the child at the index inside its first child `ViewGroup`, and returns `rvList` from `main.fragments[index]`. `row` waits through `AppRun.waitUntil` until the view holder at the position has a `tvNumber` or an `ivJoinConf`, then returns its itemView. The copy in the detail test checks only `tvNumber`, so it is narrower. That does no harm for its person and record rows, but a conference row, which only the fuller check accepts, would never be seen as ready there. Copied helpers drift like this.

I'll move both into the `AppRun` object as public functions and use the broader check, which accepts either view. This keeps the tests' style of driving the UI the way a user does, rather than having them call into the fragment. `AppRun` then needs imports for View, ViewGroup, RecyclerView, CommonTabLayout, `MainActivity` from confmodule and `assertTrue`. Each test file drops its copies and those imports, and calls `AppRun.tab` and `AppRun.row` instead.

The detail test keeps its RecyclerView import because it still uses it for the detail list. Nothing in the tests' behaviour should change except that the detail test now uses the wider readiness check. So the three existing tests running green as before is the check; no new test is needed.